The adapter for the summons-letter list (AdapterSuratPanggilan) is full of noise the compiler and IDE keep flagging. Values that already have the right static type are cast explicitly. One map is built with a raw constructor, which draws an unchecked-conversion warning. These leftovers hide real warnings and make the code harder to read. I want the adapter tidied so it compiles without these redundant-cast and raw-type warnings. Behaviour must stay exactly the same: the same items are bound, the same request parameters are sent, and the same debug log text is produced. The sibling invitation adapter needs the same cleanup.

Three spots in AdapterSuratPanggilan carry casts the compiler already makes unnecessary. In onBindViewHolder the item from modelSuratPanggilan.get(position) is cast to ModelSuratPanggilan. In the mark-as-read method, retrofit.create(RetrofitApi.class) is cast to RetrofitApi even though create is generic over the class it is given. In show_detail_response, response.body() is cast to String although the parameter is already Response<String>. The params map is declared as HashMap<String, String> but built with a raw new HashMap(), which is where the unchecked warning comes from.

The cast in onBindViewHolder is only redundant if modelSuratPanggilan is a typed list of ModelSuratPanggilan. The field declaration probably says so, but I should check it before dropping the cast, because a raw list would stop compiling. For the map, the diamond operator infers <String, String> from the declaration, so the map's contents and what gets sent to tandai_baca_surat_panggilan are unchanged. Removing the String cast in the log line is harmless. A null body was already concatenated as "null" with the cast, and it still is without it. I am not touching the dialog handling or the dismiss paths in the callbacks. The comment there stresses that every outcome must dismiss the non-cancelable dialog, and none of those paths are affected.

AdapterSuratUndangan has the same four patterns, so I fix it the same way to keep the two adapters matching. The redundant temporary JSONObject in MyFirebaseMessagingService collapses the same way. No new unit test is really needed. A clean compile with fewer warnings is the main check, plus a quick manual pass: the list binds and marking a letter as read still sends id, id_sekolah and id_surat.